In this AppUtils class, there is no way to find a view by id anywhere beneath a root view, even though call sites need this lookup. The class also still holds an unused static session field. Add the recursive lookup so callers can reach it here, and drop the stale state.

Right now this AppUtils, which also acts as an ExtractorOutput, Lifecycle and Continuation, has no view lookup. It carries a public static currentSession field of an unclear type c8.w_2. I want callers here to have findViewByIdRecursive(View, int). Writing the traversal a second time would be a mistake. The real logic probably lives in app.util.ViewUtils, so the method should just delegate to it. That keeps one definition of what "recursive" means. The other AppUtils in the project searches only the children and never matches the root, so ViewUtils's version needs a look to confirm it behaves the same way.

The currentSession field looks unused. Before I delete it, I still need to check that nothing assigns or reads AppUtils.currentSession. The new method returns a plain View rather than a generic type, so callers still cast the result. A test should pin down three cases: a nested match, a non-group root, and a root whose own id matches.